SystemMessageFragment overrides its fragment lifecycle callbacks under opaque single-letter names (a, b) and gets its host through c(). This makes the view creation and activity-attached setup hard to read and maintain. It should use the standard, readable Android Fragment lifecycle names.

Today SystemMessageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_system_message into rootView. It overrides b(Bundle) to do the setup that runs once the host exists. Inside b it casts c() to MessageNotifyActivity and returns early when that host is null or finishing, which leaves messageAdapter null. The names are unclear, so the reader has to work out that a is the view-creation callback, b the activity-created callback and c the host lookup. I'm renaming them to onCreateView, onActivityCreated and getActivity. The same renaming is happening in sibling fragments such as RegisterByPhoneFragment, FullTimeJobsFragment and DeliverRecordFragment, so BaseFragment probably exposes the standard names. That needs a check so that the @Override annotations still bind and the super calls resolve.

The behaviour must not change. The null parent passed to inflate stays as it is, and so do the cast and the early return. A test should pin down three things. The fragment inflates its layout. It picks up MessageNotifyActivity as its host. When the host is finishing it bails out without building the adapter.